The city selection list adapter is harder to read than it needs to be. It uses a generic parameter name in its section lookup, and getView keeps a throwaway local for the city name. The wanted outcome is clearer naming and simpler code, with no change in behavior.

In CitySelectionAdapter, getView takes the CityBean for the position, copies getCityName() into a local currentStr, and passes it to holder.nameText.setText. The local is used nowhere else, so I can pass city.getCityName() straight to setText. The isSectionStart check and the title/letter visibility logic after it stay as they are. getSectionForPosition names its argument paramInt, which says nothing about what it means. I'll rename it to position to match getView and the SectionIndexer method it overrides. Its body still returns 0. I'm not fixing that here because this is a readability cleanup, not a behavior change.

The same naming problem shows up in BannerPagerAdapter, where isViewFromObject takes paramView and paramObject. I'll rename those to view and object and keep the equals comparison and its comment. No test should need to change. The existing list and pager behavior should stay exactly the same, which is the thing to check.